The mobile-number property on WelComeCallModel has odd mixed casing (MObilenO), and so does its getter and setter. A comment even warns callers to type getMObilenO exactly. This is error-prone and hard to read. It also leaks into the subclass constructors, the list filters and the adapters. The property should use normal, conventional casing everywhere it is used, with no change in behaviour.

Today WelComeCallModel stores the phone number in a field named MObilenO. It takes it through a constructor parameter of the same name and exposes it through getMObilenO and setMObilenO. The javadoc on the getter exists only to warn people about the casing. That tells me the name is a trap, not an intent. I want a plain rename to MobileNo, with getMobileNo and setMobileNo. The warning comment goes, since it no longer applies. A deprecated alias for the old getter would keep the awkward name alive, and every caller is in this project, so I update them all at once.

Java will not compile a call to a missing method, so the compiler finds every caller. The ProductFollowUpModel and CustomerFollowUpModel constructors, which pass the value to super, are not among these, since their calls to super still compile. They are the search filters in PendingFollowFragment, OrderPendingListFragment, OrderCompletedListFragment and CustFollowFragment, plus the three adapters' onBindViewHolder. Anything that maps this model by reflection or by field name, such as a JSON library, probably deserves a check. A test only needs to confirm that a value passed to the constructor comes back from getMobileNo and can be replaced through setMobileNo.